The product details screen has no check for what happens when the server knows no such product, or when it answers with something incomplete. In both cases the page should stay blank: no add-to-cart button and an empty name. A user should never see half-filled details or a usable buy button.

Today the details tests only cover products that exist, such as member and premium prices for id "4". Nothing pins down the Details screen when the server has no product for the id, or when the reply parses but is missing fields. The risk is that Details fills in part of the page or shows button_carrito anyway. I want one test that runs the same check under both conditions. It opens Details for id "999" with the KING_SIZE table, settles, and then asserts that button_carrito is INVISIBLE and the nombre text is empty.

For the broken reply I use the shared answering helper, so every request gets back a bare object with only id and nombre. That covers the parse-but-incomplete path without adding another stub server response. Reusing the same Runnable for both cases keeps the two expectations the same. Details may need to hide the button and clear fields when parsing fails, and that code still needs a look.